The operators in this package are built on home-grown base types (BaseMaybe, Observable2, Subscribable, SingleObserver2 and others) instead of RxJava 2's own. Because of that they cannot be composed with ordinary RxJava Maybe and Single code without adapters. Each operator, SingleHide among them, should be a real RxJava Maybe or Single that takes standard sources and observers.

Right now SingleHide extends BaseMaybe and wraps a Subscribable. Its subscribeActual takes a SingleObserver2, and it hands that observer, wrapped in a HideObserver, to the source. The HideObserver already implements SingleObserver and Disposable. So the class only touches the custom types at its edges: the superclass, the source field, the constructor, source(), the subscribeActual parameter, and the HideObserver downstream field and constructor. Swapping these to Maybe, SingleSource and MaybeObserver keeps the hiding behaviour the same. Downstream still only sees the HideObserver, and the upstream Disposable, though held in a public field, is not handed downstream.

The other operators are being moved in step. Maybe-shaped ones go to Maybe, and Single-shaped ones go to Single with SingleSource, Function and BiPredicate. I'm not writing shim adapters, because they would keep the parallel hierarchy alive. SourceProvider's type parameter probably needs checking, since source() now returns SingleSource<T>. A test should subscribe a MaybeObserver through SingleHide to a plain Single. It should check that onSuccess and onError are delivered, and that the Disposable handed to onSubscribe is the HideObserver itself, not the upstream.